The music handler still targets the old Forge event and world APIs, so it no longer compiles now that the rest of the mod is moving to the newer Forge and Minecraft version. The wanted outcome is a handler that builds against the new APIs with no change in behaviour. It should still stop the mod's music when a client-side world unloads. It should still treat the player as being in a "dark" situation past time 13000 of the day, or when the world check at the player's floored block position fails. Without this the client side cannot build.

Right now the handler imports event and side annotations from the old cpw.mods.fml packages and MathHelper from net.minecraft.util. It reads the world in the unload handler through the public event.world field. The night-or-covered test calls func_72937_j with three floored integer coordinates. In the new API these live under net.minecraftforge.fml, MathHelper moves to net.minecraft.util.math, and the event hands over its world through getWorld(). The coordinate-taking world check has become func_175678_i, which takes a BlockPos. Those differences are why the file fails to build. The other files being ported use the same pattern: BlockPos arguments, Vec3d, and the new package names.

The fix is a straight port, with no rework of the logic. I change the imports, use event.getWorld() inside the existing field_72995_K check, and wrap the same three MathHelper.func_76128_c floored values in a new BlockPos. I could build the BlockPos directly from the player's doubles, but keeping the explicit flooring keeps the coordinates identical to what the old call received. I'm leaving the time condition (func_72820_D()%24000 > 13000) and the null-player early return as they are. The comment above the return names the world method, so it needs updating to func_175678_i. The reflection used for the music ticker field probably also deserves a look under the new version, since field names can move between releases.

There is little to unit-test here beyond compiling. A manual check should confirm two things. First, music stops on leaving a world client-side. Second, the dark check flips at the same times and places as before, both above and below cover, and at negative coordinates, where flooring matters.